The activities reach Countly analytics through short, unclear method names such as Countly.L(), A(this), C() and h().h(...). This makes session tracking and the TO_APP_RECHARGE event hard to read and keep up. Every activity should use Countly's documented, readable API with the same behaviour.

In onStart this activity calls Countly.L().A(this), and in onStop it calls Countly.L().C(). When a user taps through to recharge, it records "TO_APP_RECHARGE" through Countly.L().h().h(...), passing the segments map and a count of 1. From what each call site does, L() is probably the shared instance, A and C are start and stop, and h() then h(...) is the events interface and recordEvent. SearchActivity already mixes the two styles with Countly.L().onStart(this) and L().h().recordEvent, which shows the named forms are there to call.

I'll switch to Countly.sharedInstance().onStart(this), onStop(), and events().recordEvent(...) without touching the arguments or the segment keys. I won't add a local wrapper, because other activities repeat the same three calls and should all move together. I'll also check that each one-letter method really maps to these names. A test should confirm that starting and stopping the activity still opens and closes a session, and that the recharge tap still records the event with appVersion, appPlat and countlySource="membercenter" and a count of 1.